When toasts finish, the stacking offset can fall to zero even though it is meant never to drop below one step. Also, the status-bar top padding should apply to the popup layout itself, not through the class's own padding handling.

Each finished toast runs the decrement check. It subtracts DRectOffsetIncrement while DRectOffset is greater than or equal to the increment, and otherwise sets it to the increment. That means an offset exactly equal to the increment drops to zero. The comment says the offset never goes below 10, and the else branch clearly treats the increment as the floor, so the boundary is off by one. Making the comparison strict keeps an offset equal to the increment at the increment and still steps larger values down. A test should pin down three cases: exactly one increment stays put, two increments drop to one, and anything smaller is raised to one increment.

For the mBelowStatusBar path, the popup calls setPadding on itself before it becomes the content view. LLUIPopupMemo probably overrides setPadding for its own purposes, which I still need to check. I want the status-bar height to land as real top padding on the RelativeLayout, so I call super.setPadding directly. This path still needs an Activity context for getStatusBarHeight.